In the contract search screen, a search with no start or end date still shows a date in the date field. A missing time is formatted as 0 ms, which gives the epoch date. An unset bound should leave its date text empty, so users don't see a filter they never chose.

In the ContractSearchViewModel setup, `start` and `end` receive `time1` and `time2` as given, nulls included. For the display strings, each time becomes a long, with null turned into 0L, and that long is always passed to `DateUtils.getDateFromMilliSecondsLong` with `DATE_YMD_CH`. So a null bound, which means no bound, turns into a formatted epoch date in `sStart` or `sEnd`. The comment even admits the text is never empty. I treat 0 the same as null: both mean no bound, so the display string becomes "" in both cases. I test the long value instead of checking only for null, because a caller probably passes 0 to clear a bound. Any `DateUtils` change would reach every other screen that formats dates, which I don't want.

The stored `start` and `end` values stay as they are. Only the text changes. Other places that build these strings, such as date-picker callbacks or a reset action, still need a look, because they might show the epoch date too. The comment gets updated to match. A test should set each of null, 0 and a real timestamp and check that `sStart` and `sEnd` are empty for the first two and formatted for the third, with each bound checked on its own.